Selecting a device in the device list never closes an existing connection to a different device, so the app can stay attached to the old peripheral when the user picks a new one. Picking another device should drop the old connection first.

In deviceSelected, sharedDevice comes from NordicBleManager.manager.getBluetoothDevice(), and inside the let block `it` is that same object. The check compares sharedDevice.address with it.address, so it can never differ, and closeConnection() is never reached. The existing comment even says so. The comparison should use the selected Device instead: when device is non-null and its deviceAddress differs from the connected device's address, close the connection. If device is null, I leave the connection alone because there is nothing to compare against. Selecting the device that is already connected also keeps the connection. A test should pin down three cases: picking a different address calls closeConnection, picking the same address does not, and a null selection does not.

While I'm in this file, the comment in scan() is wrong. It describes 3000 as a scan duration that ends before the 5 second refresh. I take the 3000 argument to be the report delay of a scan that runs until it is stopped, so results arrive in batches about every 3 seconds. That probably means at least one batch lands within each 5 second refresh. This is worth confirming against the manager's scan signature. It is a comment-only correction with no change in behaviour.